AttentionFragment still overrides the old lifecycle hook names for view binding, view setup and data loading. The shared base fragment the screens are moving to uses different names, so its overrides would no longer run. Its views, list adapter and initial data load must keep working after the migration.

Right now AttentionFragment finds its layouts and the go button in bindViews. It creates the ExclusiveNewsAdapter and the horizontal LinearLayoutManager in initView(View, Bundle), and it calls loadData from onLoadData. The other fragments in the migration use a new set of names. View lookup goes in initView(View), setup goes in setupViews(View, Bundle), and deferred loading goes in lazyLoadData. If this class keeps the old names, its @Override annotations should fail to compile, or the methods are simply never called. I want to match the new names rather than keep bridging methods in the base class. That keeps every fragment on one vocabulary.

The tricky part is that initView changes meaning. The old two-argument setup hook becomes setupViews, and the one-argument binding hook takes over the initView name. I have to rename both together so the adapter setup does not land in the binding slot. The initView and lazyLoadData overrides keep their super calls. Only the signatures change, not the bodies. A test should check three things: the views are non-null before the adapter is attached, mineAttentionList gets its adapter, and loadData runs when the base triggers the lazy load. Whether this class relies on other renamed members such as isViewPrepared still needs a look.